Tapping a row in the statistics screen's charge pie list or enrolment bar list does nothing. Each adapter already has a click-listener hook, but nothing lets a caller register one, and rows never report clicks. Tapping a row should tell the registered listener which position was tapped.

ChargePieAdapter implements View.OnClickListener and has a `listener` field of type ChargeItemClickListener, yet nothing assigns that field from outside. In bindChart the row's itemView never gets this adapter as its click handler, so its onClick presumably never runs. EnrolmentBarAdapter has the same gap with BarItemClickListener. The simplest fix is a setter for the listener, plus, in each bindChart, tagging itemView with the position and setting the adapter itself as its OnClickListener. onClick probably reads the tag back and forwards it, which I still need to confirm. I could add a constructor parameter, but the adapters are built elsewhere, and a setter lets a test attach a listener to an existing adapter.

One edge case is rebinding: the tag is set on every bind, so a recycled row reports its current position. A test should click the row at position 1 in both lists and check that each listener gets 1.